Unit tests cannot reach the fragment state they need to check. The shipment container, view model, tracker, account id, mail-visibility flag and the carrier-link click handler are all private. Tests are forced to use reflection or to skip these paths. Tests in the same module should be able to read this state and call the carrier-link handler directly, while the members stay hidden from other modules.

Today the fragment holds shipmentContainer, viewModel, tracker, accountId and isMailVisible as private properties. onCarrierLinkClicked is also private. That handler opens a link only when URLUtil.isValidUrl accepts the URL and an activity is attached, and it records tracking only when the link was actually opened. These rules are what I want to cover: an invalid or null URL should do nothing, and so should a detached fragment. A valid URL should both launch and track. The handler is private, so a test can only reach it by driving the UI or by using reflection, and both are brittle.

I'll widen these members to internal rather than public. Internal lets tests in the same module see them without adding them to the class's public API for other modules. I'm applying the same change across related view models, fragments and trackers, so the codebase stays consistent. Members that tests don't need, such as callingFolder, mailId and customTabsLauncher, stay private. Behaviour is unchanged: only visibility moves. Tests should pin down the carrier-link rules above and check that sendTracking2Events receives the current isMailVisible.